The project "more" popup's code uses names that do not match what its rows do. The export row is called "favorite", the move-to-folder row is called "close", the delete icon and rename label are generic views, and listeners must implement onFavorite and onClose. The folder-browser callback has the same problem: "note name" methods actually create and pick folders. Readers need comments to work out what each callback does, and new implementers can easily wire the wrong action. Every name should describe its real action. Behaviour, layout ids and analytics stay exactly as they are.

Right now MorePopupWindow finds its rows by ids that already say what they are, such as project_more_popupwindow_export, project_more_popupwindow_movefolder, project_more_popupwindow_delete_image and project_more_popupwindow_renameTextView. It then stores them in fields with different names: favoriteLayout, closeLayout, iconView and labelView. In onClick, the movefolder id calls listener.onClose() and the export id calls listener.onFavorite(). Both then dismiss and return. The interface KDoc has to spell out "favorite = export, close = move to folder", and ProjectMenuListener's class comment repeats that mapping. Those comments exist only to make up for bad names.

The clean fix is to rename so that the names match the ids and the actions. The fields become exportLayout, moveFolderLayout, deleteIcon and renameLabel, and the listener methods become onExport and onMoveFolder. I could leave the names and improve the comments, but that keeps a trap for the next implementer of MoreMenuListener. Renaming costs little, because the interface and its callers all live in this project. updateLabelColor's parameter "variable" becomes "enabled". The doc comment stays as "true sets black text and false sets light grey", and the method still sets #000000 or #cccccc on the rename label only.

The same pattern shows up in the folder browser's callback. NoteNameCallback has onNameCreated and onNameChanged, but MoveFolderPopup calls the first from the create-folder button and the second from the confirm button. I'll replace it with an interface named for folder picking, whose two methods are onCreateFolder(folderPath) and onFolderPicked(folderPath). MoveFolderPopup's weak callbackRef changes type to match. ProjectActivity and PictureEditActivity swap the interface in their supertype lists and rename their overrides. The bodies stay unchanged: ProjectActivity still opens FileUtils2.showFileNameDialog on create and moves the selected items on pick. PictureEditActivity still saves to the picked folder and navigates to the folder the new one was made in after creating one. Its inline comment that refers to onNameChanged needs to follow the rename.

Everything that implements or calls these interfaces has to change together, or the build breaks. The missing-override errors will point to any place I miss. In ProjectMenuListener, onExport still calls activity.batchExport(). onMoveFolder keeps the MobclickAgent event "Project_MoreMenu" / "Move", so the analytics data does not shift. Other files change as well, so I still need to search the whole project for onFavorite, onClose, onNameCreated, onNameChanged and NoteNameCallback. That includes any other popup or activity that uses MoveFolderPopup. I also need to check that no layout XML or reflection refers to the old names. The view ids themselves do not change.

The edge cases here are about behaviour drifting by accident during the rename. The KDoc says every row except copy dismisses the popup after notifying, and copy leaves it open. Only names should change in onClick, so each branch keeps the same dismiss and return. The setColorFilter call that tints the delete icon with R.color.primary stays where it is and only its receiver gets the new name. In MoveFolderPopup, the confirm branch still sets finishing = true before it calls the callback. A collected weak reference still turns the create and confirm clicks into no-ops.

A test should check that a click on each row id calls the matching listener method. The movefolder id should call onMoveFolder, the export id should call onExport, and likewise for the others. It should also check which rows dismiss and which do not, and that updateLabelColor(true) and updateLabelColor(false) put the two stated colours on the rename text view. For the folder browser, the create-folder and confirm clicks should reach onCreateFolder and onFolderPicked with the current folder path, and do nothing once the callback has been collected.